When a case is built or copied with a field mask, some fields come out null even though the mask says to keep the value that was passed in. A draft's transformation, its per-tooth transformations, the job id and the key-image JSON can be lost. Each clear bit should keep the given value.

Case has a mask-driven constructor and a static copy. In both, each bit picks a source for one field. In the constructor, a set bit means "use the default" and a clear bit means "use the argument". In copy, a set bit takes the field from the source case and a clear bit takes the argument. Most fields follow this rule, but four do not. In the constructor, a clear 0x100 gives a null transformation and a clear 0x200 gives null individualTransformations. In copy, a clear 0x4 makes idJob null and a clear 0x400 makes keyImageInfoJson null. So callers that pass these values explicitly silently lose them. The fix is to make each of those branches return its argument, which matches the neighbouring lines. I am not adding special handling at the call sites.

A test should build a case with mask 0 and check that both transformation maps survive. It should then copy that case with every bit set except 0x4 and 0x400. The copy should take idJob and keyImageInfoJson from the arguments and still take generatedImagePath from the source.